The bookmarks repository doesn't compile any more. The bookmark and reorder DTOs it builds now use different property names, so adding a bookmark and building the playlist reorder request both fail. The code needs to build those objects again with the same values as before.

When a bookmark is added, BookmarksRepo builds an AddBookmarkDto.BookmarkDto using named arguments: audioBookId, time, headphoneStatus, playerStatus, clientDate, serverDate, deviceName and bookmarks. It also builds a PositionDto by passing item. These parameter names no longer match the DTO constructors, which now use timestamp, bookOffset, part, chapter, createdAt, updatedAt, deviceInfo and clientId, and reorderedBooks for PositionDto. Other repos are being renamed the same way, for example isAvailable becoming available and the ResourceState.Error parameters becoming message and messageRes. So this is a rename to match the model layer, not a change in behaviour.

I'll rename each argument in place and keep every value the same. That means 0L, the offset divided by 1000, the two zeros, two fresh Date() values, deviceName and null all stay. The mapping has to stay one to one. time becomes bookOffset, the two status fields become part and chapter in the same order, and bookmarks becomes clientId. I'll confirm the constructor signatures so that no value ends up in the wrong field. A test should check that the serialized bookmark still has the offset in seconds and the device name.